In the privacy policy screen, a comment and a variable name describe the code wrongly. The comment says ads load when "privacyEnabled" is "on", but the check actually reads privacyPolicyInterAds. The span that colours the "Privacy Policy" link is named as if it were yellow, yet the colour is 0xFF3700B3. Both should match what the code does, so readers are not misled.

In the privacy policy activity, the interstitial load is gated on ADS_SplashActivity.adConfigList.get(0).privacyPolicyInterAds.equalsIgnoreCase("on"), but the comment above it names a field called privacyEnabled. Anyone changing the ad gating would look for the wrong config key. I'll rename it in the comment to privacyPolicyInterAds and keep the remark about the start ad also needing my_boolean_key true. Whether that remark holds depends on code further down, which I'll check but not change. Separately, the ForegroundColorSpan is called yellowSpan, yet it is built from 0xFF3700B3. That value is clearly not yellow; I'm not naming a hue, so I'll call it colorSpan.

This is cleanup only. The colour value, the span range from text.lastIndexOf("Privacy") to text.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. The variable is local, so renaming it touches only its declaration and its one setSpan call. The splash activity gets similar tidying, with named constants for the Volley method and the preferences mode, but that is separate. There is no behaviour to test here beyond confirming that the text still renders underlined and coloured, and that ads still load when privacyPolicyInterAds is "on".